The member-info view model still gets its repositories through getInstance(), but the repositories now expose their single shared object as an `instance` property. The screen should reach them the new way, so that it keeps building and fetching member info and saving profile edits as before.

Today getMemberInfo calls MemberInfoRepository.getInstance().getResponse(name), and modifyMyInfo calls MyInfoModifyRepository.getInstance().getResponse(type, value ?: ""). Each result goes into executeObservable under the "memberInfo" or "modify" key. The repositories are being reworked so that their shared object is read as a property, probably a Kotlin companion value, and the old static getter goes away. So these call sites must switch to `.instance`. The same swap is needed in every other view model that uses a repository: the my-info modify screen, the cash buy and order screens, the password and phone-number change screens, and the overseas hotel screens. I still need to search the project for any leftover getInstance() call on a repository.

I could keep a getInstance() shim on each repository, but that leaves two ways to reach the same object. One accessor is cleaner. Only the access path changes. The request arguments, the keys, and the callbacks stay the same. The callbacks still show rsMSG or _FAILMSG when rsCD is null or does not end in "00". A test should confirm that repeated reads of `instance` return the same object. It should also confirm that both calls still send their arguments and handle failure codes as before.